The order confirmation screen still calls the old toast helpers: `showToast` with string resource ids and `showMessage` with plain strings. The shared toast utility is being reduced to one entry point, so this screen needs to move over with the rest of the product module, or it will no longer build.

Every message it shows must still appear exactly as today:
- missing address
- invalid ID number
- no payment type chosen
- integral-only payment not possible
- missing self-fetch point
- unsupported address
- order submit error

Today the order confirmation activity reports validation and submit problems through `ToastUtil` under two names. `showToast` takes a context and a string resource id, for example for the missing address, the missing pay type, the integral-only case, the empty self-fetch point, the unsupported address when `orderCount` is 0, and the null order id in `onSuccess`. `showMessage` takes a resolved string and is used only for the identity check, where `IdCardUtils.isValid` fails. The shared utility is being folded into a single `show` method with an overload for each argument kind. Other callers in the module move the same way: the review list, image viewer, deliver check, order detail and pre-sell confirm screens. So this file has to stop using the old names.

I am only renaming the calls and leaving every call site where it is. I could add a small private wrapper in this activity, or keep the old names as deprecated aliases in `ToastUtil`. Either would hide the inconsistency the consolidation is meant to remove, and aliases would let new code keep using two spellings. A direct rename keeps the surrounding control flow untouched:
- The pay-type branch still re-enables `submitButton` before returning false.
- The null-id branch still calls `finish()`.
- The identity branch still returns false.

The edge case I care about is overload resolution. `R.string` constants are ints, and `getString(...)` returns a String. `show` must therefore have both an int overload and a String overload. The int overload must resolve the id as a resource, not print the number. The identity call already passes a resolved String, so it should land on the String overload. I still need to confirm in `ToastUtil` that both overloads exist with those exact parameter types and behave like the old helpers, for example the same toast duration.

Beyond this file, I need to search the project for any remaining `showToast`, `showMessage` or `logError` references, since the old names presumably go away. Related renames are happening in parallel: `LocalStore.getUserInfo` to `getValue`, `getUserToken` to `getToken`, and the `onFailure`/`Callback` names on the API callbacks. This file may need a look for those too. As for tests, the module should compile first of all. Beyond that, I want a check that each validation path in the submit check shows the same string as before. The cases that matter are no address, a bad identity number, the pay type still on the "choose" label, and a self-fetch express (type 5) with an empty delivery point id. The button enabled state after each path should also stay as it is now.